Across the codebase, single-argument function objects are typed against a local interface called Callback3 rather than Kotlin's standard one-argument function type. Callers that hold or hand over Kotlin lambdas cannot treat these objects interchangeably. The aim is for every such function object and every call site that invokes one to use the standard Kotlin type, with behaviour unchanged.

Right now CallbackHandler2's accept casts target to Callback3 and calls invoke(obj) in cases 16 to 19 and in the default branch. Each of those branches first reads SuggestionTracker.CONSTANT_ID into a local that is never used, then passes the argument through unchanged. The implementers, such as RangeConsumer, ErrorRetryHandler, CompositeCallback, and SegmentDurationFunction (which already extends kotlin's Lambda), all declare Callback3. Their invoke signature already lines up with Function1, so I can switch both the implementers and the casting call sites to kotlin.jvm.functions.Function1. A thin adapter would leave two parallel types in the codebase, which is why I am not taking that route.

The switch has to cover every implementer and every cast site together. If a target still implemented only Callback3 while its call site cast to Function1, it would throw ClassCastException at runtime, and the compiler would not catch that. Here that means importing Function1, changing all five casts, and leaving the unused constant reads and return behaviour untouched. I still need to search for any remaining Callback3 references, and for whatever builds targets for cases 16 to 19, before removing the interface. A test should check that each of those cases forwards the exact argument to a Function1 target once.